The mini player can be told to look like it's playing without notifying anyone, but it cannot be told to look paused that way. When playback pauses from elsewhere, the mini player should show the paused state, with the play label and icon, without re-triggering its own listeners.

MiniPlayerLayout already has showPlayingUi, which sets playerStatus to 1 and swaps in the pause icon without calling any listener. It has no counterpart for the paused side. Code that learns about a pause from outside the mini player therefore has two poor options. It can go through a path that fires the listener, which risks a feedback loop back into the player. Or it can leave the button stale. I'm adding showPauseState as the mirror method. It sets playerStatus to 2, sets the el_miniplay_play string, and loads the el_miniplay_play drawable. The drawable gets its intrinsic bounds and goes in as the top compound drawable, the same way the existing code renders the button.

Callers still need a look. Whatever tracks external pause events, probably in the publisher view code that is changing alongside this, has to call the new method. A test should check three things after the call: playerStatus is 2, the text and top drawable match the play resources, and no listener fires. It should also check that showPlayingUi afterwards restores status 1.